The compose widget bottom sheet has several problems. While the style list is loading from the network, nothing shows that anything is happening. If the request fails, there is no feedback. Tapping a style sometimes re-downloads resources that are already on disk, or treats an empty folder as downloaded. After a style is applied, the list does not refresh to show the new selection. The sheet should show loading state, skip needless downloads and reflect the chosen style right away.

Right now the progress view is set to GONE right after the adapter is set up, before the request for the ClockFreeStyleBean list even starts, so the user sees an empty sheet while it loads. I'll make it VISIBLE at that point. The success path probably hides it already, but that still needs a look. The onFail callback is empty, so a failed request would leave the spinner up forever. It needs to hide progress, and since the callback may run off the main thread, I'll post to the view rather than touch it directly. In onItemClick, the "already downloaded" check uses dir.length(). On a directory that value isn't a reliable signal of contents, so downloaded styles may trigger a fresh download, and an empty directory may be treated as ready. I'll check dir.list() instead and treat null or zero entries as "needs download". Calling list() twice is slightly wasteful but harmless here.

After applyType saves the type with Setting.setWidgetType and calls updateType, the list items still show the old selection state. The binding probably compares against the stored type. I'll fetch the RecyclerView by R.id.content from getView() and call notifyDataSetChanged. getView() can be null if the dialog is already torn down when the download callback fires, so I guard that case. A test should check that an existing non-empty directory skips the download, that an empty one triggers it, and that progress hides on failure.